Several methods carry an unexplained "2" suffix. In this adapter they are isSwipeEnabled2 and the request callback's onError2, and elsewhere there is ConfigStore.putBoolean2. Callers, overrides and comments all have to use these awkward names. They should go back to the plain names (isSwipeEnabled, onError, putBoolean) across the project so the API reads naturally.

Right now the adapter exposes isSwipeEnabled2(), which just returns swipeEnabled. Its paging request handler overrides onError2(int, String), which clears requestKey, decrements pageIndex and adjusts state when loading more. The stateLoadMoreFailed branch has a comment that mentions onError2 by name, because it clamps pageIndex back to 0 after that decrement. Why the suffix exists is unclear. Nothing here shows it marks a different behaviour, so this is a pure rename and no logic should move.

The risk is that the handler overrides a method declared in ApiRequestHandler. Renaming only the overrides would leave them as dead methods, and the @Override annotation would then refuse to compile. So the base handler declaration and every anonymous subclass across the activities, fragments and the RequestManagerTest have to change together, along with ConfigStore.putBoolean2 and its callers. I'll also update the pageIndex comment. Afterwards I'll grep for any remaining "2"-suffixed references. A test should confirm that a failed request still reaches onError with its code and message, and that pageIndex never goes negative after a failed load-more.